NoticePresenter keeps a strong reference to its NoticeListView, even though the class already extends WeakHolder. If the screen goes away before a notice load finishes, the presenter keeps the view alive and still calls showNotices on it. The presenter should stop doing both.

Right now the presenter stores the view in its own private `view` field. That field is captured by the Runnables it posts to `handler` once notices arrive. So a pending load pins the NoticeListView, and through it probably the whole UI, until the callback runs. Then it calls `showNotices` on a view that may be gone. The class already extends `WeakHolder<NoticeListView>`, so the duplicate strong field defeats the point of that base class.

I'll drop the field and hand the view to `setValue` in the constructor. In both posted Runnables I'll read it back with `getValue()` into a local, and call `showNotices` only when that local is non-null. Reading it once avoids a second lookup that could come back different. Making the view nullable or clearing it on detach would need extra lifecycle calls, and the weak holder already does this. A test should let the view be collected before the posted callback runs and confirm nothing is called and nothing crashes. It should also confirm that a live view still gets `notices` and `loadingMore`.